The coroutine lambdas that load and save profile data, including the scholarship save in this class, still refer to coroutine types through short opaque names such as w_2, r_2, yg.e_2, eg.a_2 and dg.d_2. A reader can't tell that these are the coroutine scope, the event channel, the flow, the suspension marker and the continuation. I want these classes to name the standard Kotlin coroutine types directly. Behaviour must stay exactly the same, so the resumable blocks are easier to read, review and keep in line with each other.

In ScholarshipSaveLambda, invoke casts its arguments to w_2 and dg.d_2 before calling create. invokeSuspend holds eg.a_2.COROUTINE_SUSPENDED as the suspension marker. The non-empty-name branch keeps the glide d_2.s result as a yg.e_2. The empty-name branch reads viewModel.loadState as an r_2 and sends an ErrorResult through g with state set to 1. Going by how they are used, these are CoroutineScope, Continuation, CoroutineSingletons, Flow and Channel. The short names hide that, and the sibling classes (FetchPortfolioCoroutine, AfterGraduateLoadLambda, ProfileParentDataLoadCoroutine, FamilyInfoLoadCoroutine2) have the same problem.

I'll swap the imports and the declared types for the kotlinx and kotlin ones and leave the control flow alone. The state switch, the empty-name check, the emptyThrowable error and the comparison against the suspended marker all stay as they are. Continuation is written fully qualified in the cast, as the other classes do. Wrapping the opaque types in a helper would just add another layer of indirection, so I'm not doing that. The other names in these classes, such as g0_2, fg.h_2, zf.f_2.D0 and c1.w_2, are unclear too, but they fall outside this pass.

One risk is that the casts only hold if viewModel.loadState really is declared as a Channel and the glide s helper really returns a Flow. Those declarations probably change alongside this and still need a check. The comparison with suspended has to keep working against the new enum constant. A test should run the empty-name path and assert that exactly one ErrorResult reaches loadState. It should also run a non-empty name and confirm that the fetch flow is collected, both with and without a suspension and resume.